The gallery grid's thumbnail loading calls the image library through opaque, short names (h_2, b_2, F0, U, i and so on). These are unreadable, need a cascade of casts, and break whenever the library changes. I want the thumbnails to load the same way as now, using the library's normal public API, so the code is maintainable.

In the gallery adapter's getView, each thumbnail is built by taking the request for the item's Uri and running it through a chain of single-letter calls. Each step from g on is cast back to h_2, and then u0 puts it into holder.thumbnail. I read the chain as load the Uri, a 0.1 thumbnail, disable animation, center-crop, then use no_image as placeholder and as error. The image-list adapter already calls Glide by its public name and is getting the same cleanup from f/d0/g/c/U/i into named calls, and the two chains follow the same pattern. That gives me confidence in the mapping: g is dontAnimate, c is centerCrop, U is placeholder and i is error.

I am replacing the import with Glide and RequestBuilder and writing Glide.with(context).load(uri).thumbnail(0.1f).dontAnimate().centerCrop().placeholder(...).error(...).into(holder.thumbnail). The request is typed as RequestBuilder<Drawable>, which means importing Drawable. Because that type is generic, the casts go away. I am keeping the order and the values as they are so the behavior does not change. To check it, the grid should still show center-cropped thumbnails, and no_image should appear while a thumbnail loads and whenever a Uri fails.